The FSM transition handlers, including the one that handles a fetched property while it is being fetched, implement an unclear interface, `ul.e_2`, through a method named `G`. Kotlin code and readers cannot treat these handlers as ordinary two-argument functions. They should implement the standard Kotlin two-argument function type so they can be used and read as normal lambdas.

Today ViewMyPropertyFetchedHandler extends kotlin.jvm.internal.Lambda but implements `ul.e_2` and puts its logic in `G(Object, Object)`. That method casts its arguments to FetchingVisitMyProperty and FetchedVisitMyProperty, checks them, and builds the transition through the StateBuilder. The name `e_2` says nothing, and a Lambda subclass that does not expose `invoke` cannot be handed to code that expects a Kotlin `(S, E) -> R`. The same pattern runs through the other handlers: the Idle handlers, the refresh handlers, the args handlers, the submit handler, and the user-detail, feature-update and check-in handlers.

I will switch the interface to kotlin.jvm.functions.Function2 and rename `G` to `invoke`, keeping the body unchanged. I am not adding an adapter that wraps `ul.e_2`, because that keeps the confusing type alive. Every handler has to move together, and every call site that invokes `G` or is typed as `ul.e_2` probably needs updating, which still needs a look. A test should register this handler, fire FetchedVisitMyProperty while in FetchingVisitMyProperty, and confirm the same transition comes out through `invoke`.